The test helper that gathers the visible text of a screen picks up only TextViews. Screens whose content sits in a WebView, such as policy or product-description pages, therefore look empty to tests. Tests need to see the readable text of web content so they can assert on it.

Right now the text collector walks the view tree. It adds the text of each visible, non-empty TextView and then recurses into ViewGroups. A WebView is not a TextView, and Robolectric renders nothing in it, so whatever page a screen loads never shows up in the collected texts. Anything that waits for a string, like waitForText, cannot find content that lives in a web view.

I'll look at the shadow's last loadDataWithBaseURL call and add its data as one plain-text entry. To make it readable, I strip style and script blocks along with their contents, replace every other tag with a space, and collapse the whitespace. I use a regex rather than an HTML parser, because the pages are simple and the goal is plain substring matching. A web view that never got loadDataWithBaseURL, for example one loaded with loadUrl only, still adds nothing. It is skipped when it isn't visible, same as other views. Tests should check that a known phrase from the loaded HTML is found on the screen.